The loan details response class is named LoanDetailsResponse2, and the trailing "2" suggests an older or parallel version that does not exist. The name should be plain LoanDetailsResponse everywhere it is used: the repository, the API mapper and the response converter. That makes the code easier to read and search, and behaviour stays exactly the same.

Today LoanDetailsRepository types both fetchDetails and submitDetails around Result<LoanDetailsResponse2>. It pulls the nullable body out of apiMapper.fetchLoanDetails, turns a missing body into a failure with a NullPointerException, and hands the result to the converter. The class itself is an empty Jackson DTO marked ignoreUnknown. Nothing depends on the "2", so the fix is a straight rename of the class and its file, not a typealias or a second class. An alias would keep the confusing name alive, and a duplicate type would split the API between two names.

The rename has to go through every signature together, or the code won't compile. ApiMapper.fetchLoanDetails returns ApiResponse<LoanDetailsResponse>, ResponseConverter.convert takes Result<LoanDetailsResponse>, and the repository's imports and local types follow. The control flow stays as it is, including the null-body failure path and the catch branch. I should still search the rest of the project for leftover references, such as tests, mocks or DI setup. A test only needs to confirm that a null body still reaches the converter as a failure and a non-null body as a success.